On the guest pass create screen, the guest's own fields (name, phone and so on) cannot be emptied in one tap. The rows further down already show a small cross under each filled field that empties it. The guest block should offer the same cross, so the two parts of the form behave alike.

The contact line above the selectable rows should show the full name of the contact picked from the phone book, and stay blank when no contact has been picked. The screen should also work when no host activity is available.

Today `GuestGroupsContent` draws a `PassFieldInput` for each `PassField` and nothing else, so a filled guest field has no cross. `SelectableRowsContent` does have one. It is an inline `Text("✕")` with a click that calls `onCleared(field.id, "")` through a `SelectionCallback`. The contact line above those rows takes a `PlainText` and shows its `text`. That makes the caller turn the picked contact into display text, and it gives no clear way to say that nothing is picked.

I want one small private `ClearFieldButton` composable that both places use. Each shows it only when `field.value.isNotEmpty()`. Clearing only ever needs the field id, because the new value is always empty. So `onCleared` in both composables becomes `(String) -> Unit` instead of a `SelectionCallback` that is always passed `""`. The alternative is to thread a `SelectionCallback` into the guest group as well and keep passing an empty string, but that keeps a meaningless argument in every call. `selectedContact` becomes `PhoneContact?` and shows `fullName.orEmpty()`, so a missing contact shows a blank line. `activity` becomes nullable so callers without an activity can still build the rows. I also pass `label` rather than `title` to `AppTextField` for the field caption. I still need to check that this matches what the text field API expects.

Callers have to follow. `ListSection` changes its parameter types to match: nullable activity, `PhoneContact?`, and `(String) -> Unit`. `GuestPassesInfo` takes a `(String) -> Unit` where it had a `PhonebookAction` and passes it on to `GuestGroupsContent`. Its `TitledSection` loses the phone-book hint and action, since the contact picker now sits with the selectable rows. The create route hands off to `AppointmentCreateUtils`, which will have to supply a clear handler for the guest fields. The view model probably needs a way to clear a field by id, and I should check whether one already exists. I also need to see how `activity` is used inside `SelectableRowsContent` so that a null value does not reach code that assumes an activity.

Tests should check four things. The cross appears under a guest field only when its value is non-empty. Clicking it calls the handler with exactly that field's id. The selectable rows behave the same way after the refactor, and only while `expanded` is true. The contact line is empty for a null contact and shows the contact's full name otherwise.